Once playback ends, the player's ended state stays true permanently. Replaying, seeking back into the content, or loading a new source all leave it reporting ended. Callers that check whether playback has ended get stale answers, for example showing a replay screen while content is actually playing. The flag should reflect only the current playback.

PlayerImpl mirrors player state from dispatched events. The ENDED processor sets `ended = true`, and its own comment says nothing in this class ever clears it. The PLAY processor resets `paused`, the SEEKING processor sets `seeking`, and the SOURCECHANGE handling calls `resetMirroringMaps()`, but none of them touch `ended`. After the first end of playback, the flag therefore never goes back to false for the life of the instance.

I plan to clear `ended` in three places. PLAY means playback resumes, SEEKING means the position is moving away from the end, and a source change means the old end state no longer applies. Clearing it in the handlers that already mirror related state keeps the logic next to what it mirrors, instead of adding a separate reset path elsewhere. A seek that lands at the end should raise ENDED again, though I still need to confirm the underlying player does that. The ENDED comment needs updating to list these three resets. Tests should check that `ended` becomes false after ENDED followed by PLAY, after ENDED followed by SEEKING, and after a source change, and that it stays true after ENDED alone.